In History, opening a Q&A card's share panel and pressing back before the card image finishes downloading shouldn't break anything. When the image arrives late, the history screen should stay open and usable. The late image should simply be ignored, because the user already left the panel.

In ShareFragment the image-loading task's onPostExecute checks only that the bitmap is non-null. It then hides mImageLoadProgressBar and writes the download to mFilePath, which the share paths and the gallery save read from. If the user presses back while the download is still running, the fragment is already detached when the bitmap lands. The callback still touches views and fragment state that no longer belong to a live screen, and that can probably take the hosting MenuItemActivity down with it. The smallest fix is to also require isAdded() before doing any of this work, so a late image is just dropped. I could cancel the AsyncTask when the view is destroyed instead, since a cancel on the UI thread keeps onPostExecute from running, but the guard is the smaller change. A null bitmap still leaves the progress bar showing and the buttons disabled, and the comment should say that late images are dropped too.

The test pins down the user's path. Both partners answer question 2, I open HISTORY and tap item_qa_card_edit, and I wait for fragment_share_anniversary_postcard to appear. Then I press back, let the stub server go idle so the image arrives, and assert that the history activity is not finishing.